The consumer that saves all downloaded data (live channels, bouquets, packages, movies and series) is hard to read. Its locals have names like list, arrayList, objMap, string, string3, i, i2 and bouquet2, and it casts list elements to Movie and Series when the lists already carry those types. This makes the favourite-marking and bouquet-ordering logic slow to follow and easy to break. The names should say what each value holds, the needless casts should go, and the shared favourite-streamer block should read the same as in the related live-data consumer. Nothing the code does may change.

Right now the consumer takes the favourite channels from its incoming value and maps them to their streamer strings. If the list is null or empty, the collected list stays empty. It then posts a "saving in database" status and flags each live channel as favourite when its streamer is in that collection. It inserts channels and packages. If any bouquet matches ArabicBouquetPredicate, it walks the bouquets and gives order 0 to those whose lowercased name contains "arabe" or "arabic", and position + 1 to the rest. Finally it posts the downloading status and sets the favourite flag on movies (favorite type 2) and series (type 3) before inserting them.

None of that is wrong as far as this task goes. The problem is that the names hide it. arrayList is really the set of favourite streamers, list is the favourite channels, i is the channel index, and i2 is the bouquet position. string and string3 are status messages. In the bouquet loop, the element pulled from the iterator is called bouquet, while the one actually mutated through bouquets.get(i2) is called bouquet2. That invites someone to edit the wrong variable. I'll name the iterated value next and the indexed one bouquet, so the name follows the object that gets its order set.

I'm keeping this to renaming and dropping casts, and I'm leaving the control flow alone. The code suggests bigger rewrites: replace the hand-rolled while(true) iterator loop with a plain for loop, drop the unused iterator value, turn the streamer list into a set, and iterate movies and series directly instead of calling movieStream.iterator() on every pass. Each of those could change behaviour in ways I'd have to check separately. The repeated iterator() calls on the movie and series streams deserve their own look later. A pure rename can be reviewed line by line with confidence.

Removing the (Movie) and (Series) casts only compiles if allData.getMovies().getMovies() and allData.getSeries().getSeries() are declared with those element types. I believe they are, but I'll confirm that before relying on it. The raw List and ArrayList declarations at the top stay raw, because the incoming value is an untyped Object. Tightening those types is a separate concern.

The same favourite-streamer block appears in FavouriteChannelsSuccessConsumer. That one feeds its list into SaveLiveDataConsumer, so I'll rename it identically: favoriteChannels, favoriteStreamers and streamers. The downloading-status local in MoviesDownloadRunnable gets the same name, downloading, so the three read alike. Related cleanups go with this: the cast removal in SeriesFavoriteConsumer, the parameter names in APIService, and the local names in AddStreamChannelConsumer. Only the APIService parameter names touch an interface, and Retrofit's @QueryMap doesn't depend on the Java parameter name.

Since behaviour must not move, a test should cover the existing outcomes:
- With a null or empty favourites list, no channel is flagged.
- With favourites given, exactly the channels whose streamer matches are flagged.
- When the Arabic predicate matches, bouquets whose names contain "Arabe" or "ARABIC" in any case get order 0, and the others get their zero-based position plus one.
- Movie and series favourite flags follow favoriteDao.isFavorite with types 2 and 3.
- The two status messages are emitted in the same order.